The `Document` field that holds its `PageController` is called `tree`, which reads as if it were the layout tree. Code and tests that call `d.tree.findElement`, `getImage` and the like are confusing. The field should carry a name that says it is the page's controller, so callers read correctly.

`Document.init` builds a `PageController` and stores it in a public field named `tree`. Every caller reaches through it: this screen class uses it for the text search loop via `findElement` and in `buildImage` via `getImage`. The renderer, the page loader, the text selection code and the tests do the same. The real layout tree is `root`, a `LayoutNode`, so `d.tree.findElement(d.root, ...)` suggests two trees and hides which object does the work. I'm renaming the field to `controller` to match its type.

I could keep `tree` and add an alias, but two names for one field just moves the confusion somewhere else. A clean rename is mechanical. Every reference in the other classes and in the tests (`LoadTest`, `NavTest`) has to move in the same step or the build breaks. I still need to search the rest of the project for stray `.tree` uses. Behaviour doesn't change. The existing tests, updated to the new name, should keep passing and serve as the check.